The level model uses generic names that hide what its numbers mean. The "score" holds a level's question count, and the "count" holds how many of its questions are solved. Callers such as the level list misread these easily. The model should say plainly what each value is.

RankedItem is a plain bean with label, score and count. SplashActivity fills label from the server's "title" and score from its "count". LevelAdapter then shows count/score and divides by score for the progress bar, so score is really the question count and count is the solved count. I will rename the fields to title, count and passCount and keep the class a plain unchecked bean, with the title still allowed to be null.

The trap is that count keeps its name but changes meaning. Any caller that still uses getCount for the solved number compiles fine and shows the wrong value. Every getCount and setCount call site needs a look, probably including the DAO code that fills the solved count, and those calls should move to getPassCount and setPassCount. A test should pin that the adapter's progress text reads passCount/count.